Several places still call a home-grown ListUtils helper (getOrNull, firstOrNull, toList) for ordinary list operations that the Kotlin standard library already covers. The firmware update version check in TransformEmitCollector is one of them. It should use standard collection calls instead, with no change in behaviour, so the redundant helper dependency can go away across the codebase.

In TransformEmitCollector, when the update and current versions share major, minor and patch, the fourth version part decides the result. Right now it gets that part with ListUtils.getOrNull(3, VersionComparator.suffix(...)), casts it to String?, and falls back to an empty string. That fallback matters: a version with no fourth part must give "" and not throw. The stdlib getOrNull(3) on the list that suffix returns keeps the same out-of-range null and the same cast-and-default chain. I'm assuming suffix returns a List, which its use with ListUtils.getOrNull suggests, but I'll confirm the type. Once this is replaced, the util.ListUtils import can go.

The same migration runs through other files. The Java AddressResultHandler switches to CollectionsKt.firstOrNull, and the Kotlin mappers switch to .toList(), so the helper can probably be deleted once nothing references it. A test should pin down four cases: 1.2.3.R against 1.2.3.B is Valid, identical suffixes are not treated as in-progress-nonidentical, a version without a fourth part compares as "", and 1.2.4 against 1.2.3 stays VersionInsufficient.